The product card components still call the card-type and feature-flag checks on ProductCardItemWrapper as functions, such as isHorizontalProductCard(), isVerticalProductCard() and isCarouselProductCard(). The wrapper is being moved to exposing these as read-only properties. The size, prep-time and MTO label row has to read them the same way so the module keeps compiling. Which labels show on each card type must not change, since SNAP and prep-time visibility is sensitive to layout.

In ProductSizePrepTimeMTOWrapperComponent, three things go through ProductCardItemWrapper: the local isSnapEligible, shouldDisplayPrepTimeTag and shouldDisplaySnapTag. All three call isHorizontalProductCard(), and the prep-time rule also calls isVerticalProductCard() and isCarouselProductCard(). The wrapper now exposes these checks as properties rather than functions. Nearby files are moving to property reads too: the modifiers file reads isSnapPrepOrSizeTagFFEnabled, ProductCardItemContent reads isSnapAndPrepTagEnabled, and AddToListButton reads isHorizontalProductCard. The old call syntax here would therefore no longer match the wrapper's API.

The fix is simply to drop the parentheses at each call site. I keep every boolean expression exactly as it is. Horizontal cards show prep time whenever a tag exists. Vertical and carousel cards show it only when the package quantity or the size weight is missing. SNAP still needs a horizontal card, eligibility, and at least one of the other three labels missing. I leave alone the local isSnapEligible that shadows the model property, along with its comment, because changing it is outside this task. I won't add a function wrapper back into this file for compatibility, because every other consumer is moving to properties.

One thing still needs a look. If the properties are backed by mutable state, they now read that state at composition time just as the calls did, so recomposition behaviour should be the same, but I should confirm it. Tests should pin down the label matrix per card type. A horizontal card with all three labels present hides SNAP. A vertical or carousel card with both quantity and size present hides prep time. A horizontal card with prep time always shows it.